The key-packet construction in PGPKeyPairGenerator spells out java.util.Date in full when stamping creation times, which clutters the code and reads inconsistently. The references should be tidied into the plain short form so the code is easier to scan, with no change in behaviour.

In the primary branch, this method wraps a fresh java.util.Date in a PGPTime for the PGPPublicKeyPacket. The subkey branch does the same for the PGPPublicSubkeyPacket. The fully qualified name is the only reason the lines read awkwardly. I want to write plain Date instead, which means the file needs an import of java.util.Date. I have to check that no other Date type, for example java.sql.Date or a project class, is already imported or in the same package, because that would make the short name ambiguous or bind to the wrong class.

The existing comment notes that the clock is read on each call, so the primary key and the subkey can carry different times. This cleanup leaves that as it is and is not the place to change it. Existing tests that build primary keys and subkeys should pass unchanged, and a compile check is the main thing to confirm.